The result screen has three problems. A recommended item with exactly one sub-menu entry crashes the screen when it tries to show its preview. The bottom ad banner accepts plain-http content inside its page, unlike what we now want on every ad and guide WebView in the app. The blank space under the content, meant to let users scroll past the banner, often ends up with no height, so the last content stays hidden behind the ad. Recommendations should render reliably, the banner should refuse mixed content, and the bottom content should scroll clear of it.

In the recommendation loop, the first two recommendations (outside trial mode) get a preview sub-menu. The guard checks `recommendResultSubMenuArray.size > 0`, but the call then reads `recommendResultSubMenuArray[1]!!` and `recommendPreResultArray[1]!!`. An item with exactly one sub-menu entry passes the guard and then fails on index 1. The preview is meant to be the item's second sub-menu, so I tighten the guard to `size > 1`, which means "only when it has a second one", and update the comment to match. Falling back to index 0 would be the other option. But that changes which preview users see, and the call is clearly written around the second entry. The pre-result array is read at the same index. I expect it tracks the sub-menu list in length, but that still needs a look.

For the ad WebView `advertising3`, the code sets `mixedContentMode = 0`. That magic number is MIXED_CONTENT_ALWAYS_ALLOW. The top screen, the menu list screen and the app guide screen are moving to WebSettings.MIXED_CONTENT_NEVER_ALLOW in the same effort, so this screen needs the same setting. I use the named constant rather than a bare number so the intent is readable, and I import WebSettings for it. It remains inside the API 21 check.

The spacer below the content takes its height from `findViewById<WebView>(R.id.advertising3).height`. This runs during setup, before layout, so the view's measured height is probably still zero, and the spacer collapses. The banner's height is already decided on `advertisingParams` before the WebView loads its URL. Reading `advertisingParams.height` gives the intended value without waiting for a layout pass. Posting a callback to read the real height after layout would also work, but it adds timing complexity for a value we already hold. The branch where `showAdFlag` is not "1" and the views are removed stays as it is.

Tests should check that `advertising3` on the result screen reports MIXED_CONTENT_NEVER_ALLOW, as the other screen tests now do. They should check that the bottom spacer's layout height equals the banner's layout height. And they should check that a recommendation with a single sub-menu entry opens the screen without crashing and adds no preview, while one with two or more still gets its preview.